Several of the Robolectric job tests carry their own copy of the same polling wait, and NewsJobTest and ChartJobTest each have their own screenshot helper. The copies have already drifted: the datafeed test advances the looper clock, while others only idle it. The screenshot helper also writes to a fixed relative "target/screens" path, which depends on the working directory the tests start from. I want one shared wait and one shared screenshot routine used across the market, chart, news and datafeed tests. Screenshots should land in a screens folder beside the compiled test classes, whatever directory the tests start from.

Right now NewsJobTest has a private waitFor that polls a Callable<Boolean> for up to 15000 ms. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. ChartJobTest has the same idle-based copy. DatafeedStreamingTest's copy instead calls idleFor(Duration.ofMillis(20)), so delayed posts such as the watch list's next poll get to run. MarketJobTest has its own private waitFor too. The save helper, which draws the decor view into an ARGB_8888 bitmap and writes a PNG, is duplicated in NewsJobTest and ChartJobTest. Both write to new File("target/screens").

The real need is one place for these behaviours. The copies differ in how they move the looper, so a test's timing depends on which file it sits in. The hard-coded "target/screens" also silently scatters PNGs if the runner's working directory is not the module root. MarketJobTest already has the waitFor I want to keep, the one that uses Duration. I will make it public with a short doc comment and have the other tests call MarketJobTest.waitFor. ChartJobTest keeps save, now package-private, and NewsJobTest calls ChartJobTest.save. A separate test-utility class would also work. But these tests are already in the same package, except the datafeed one, which can import MarketJobTest. Reusing existing classes avoids adding a new file only to hold two methods.

For the output folder, I will find the test-classes directory from a resource that is sure to be there, /robolectric.properties. I take its parent and then create a "screens" directory next to it. That ties screenshots to the build folder, not to the working directory. One edge case: getResource(...).toURI() only turns into a File when the resource sits in an exploded directory, not inside a jar. That holds for a normal test-classes run, but is worth keeping in mind. Moving the datafeed test onto the shared wait also means checking that the shared version still advances the looper clock. The watch list's next poll depends on that, and the shared one appears to use Duration.

Besides NewsJobTest, the other files need the same edits. ChartJobTest drops its waitFor and its shadowOf and Looper imports, and switches to MarketJobTest.waitFor. DatafeedStreamingTest drops its waitFor and imports MarketJobTest. NewsJobTest can then lose its Bitmap, Canvas, Looper, File and FileOutputStream imports, which only the deleted helpers used. Its firstRow and openedContent helpers keep their conditions but call the shared wait.

No new test is needed for a refactor. What has to hold is that the news, portfolio-news, chart and datafeed tests still pass with the shared wait. The PNGs (news_list.png, news_details.png, portfolio_news.png and the chart ones) should then show up under the screens folder beside test-classes, and no longer under a working-directory-relative target path.